The view-binding classes, such as the one for the product detail screen, call view-lookup helpers through an unclear import, d.c.e_2, using one-letter methods like f. Nobody reading them can tell what each call does or what happens when a view is missing. The bindings should use the standard, readable Butter Knife utility calls with the same behaviour.

Right now ProductDetailActivity_ViewBinding imports d.c.e_2 and fills abBack, abTitle, layoutAb, ivPic, tvName and llDetail with e_2.f(source, id, "field '…'", Type.class). The argument shape is exactly that of Butter Knife's Utils.findRequiredViewAsType: the source view, the id, a description used in the error message, and the expected class. So f is almost certainly that helper under an unclear name. Its sibling e, called with only a source, an id and a description, matches findRequiredView. c, which is called on an already-found view, matches castView. The class already imports butterknife.Unbinder, so the library is on the classpath. The readable option is to import butterknife.internal.Utils and call it directly. Wrapping e_2 in a new, better-named facade would only add another layer.

This is a rename across many binding classes. The sibling bindings (AddBankCardActivity, MyOrderActivity, UserInfoMessageActivity, AddressActivity and others) change the same way. Where clicks are bound, c_2 becomes DebouncingOnClickListener and its a(View) override becomes doClick(View). The ids, description strings and target types stay the same, so a missing or mistyped view should still fail during binding. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that unbind clears the fields. I still need to confirm that d.c.e_2 and c_2 have no remaining users before deleting them.